The warp loader no longer builds against the current keyframe message class and warp effect API. The keyframe fields it reads directly now have different names, and the effect's call for applying one deformation has been renamed. Saved warps need to load exactly as before: close points of the same type are still merged, and each keyframe is still mapped through the matrix and applied to the effect. This matters because nothing that opens a saved warp works until the loader compiles again. No change in behaviour is wanted.

The loader walks the keyframe list and merges runs of nearby points of the same type, at most six at a time. Two points count as nearby when the squared distance on their frame and x fields is not above 100. For each keyframe in the simplified list, it maps frame and x as a point and y and width as a vector through the matrix. It takes the radius from height via mapRadius, treats a strength of 0 as 1, and hands everything to the warp effect. It reads the message's public fields directly (frame, x, y, width, height, strength) and calls applyKeyframe. The merge helper adds up frame, x, y, width and height into a KeyframeBuilder and then averages them.

The message classes now expose their fields with a trailing underscore, and the effect's entry point is now applyDeformation. Other code shows the same move: clip, bounds and face-param fields have underscores, and nested builders are named Builder. So every direct field read here has to follow.

I could switch to getters, since getType() is already used here and the builder has getFrame(). But the rest of the codebase is moving to the underscored fields in the same way, and a straight rename keeps the types and arithmetic identical, so I do that. The builder calls (setFrame, getX and so on) and getType() stay as they are. I keep the KeyframeBuilder name. Since other builders became plain Builder, that name still needs a check to confirm it resolves.

The semantics have to carry over exactly. That covers the merge cap of six, the distance threshold, strength 0 becoming 1, the truncation to int after mapping, and the merged strength set to the buffer size with averages divided by count. Every other caller of applyKeyframe also needs updating. A test should load a small warp with known keyframes and record what reaches the effect. It should cover close same-type points merging, a seventh point starting a new group, a zero strength arriving as 1, and the mapped coordinates matching what the old path produced.